In the lock-screen news list, a recycled row can still show thumbnails from the article it showed before. That happens when the new article has fewer images, or a count outside one to three. Each row should show only its own article's images, so stale pictures never appear next to the wrong headline.

Today NewsAdapterLock2 binds a row by switching on the size of item.getImgArr(). Sizes 1, 2 or 3 load into img_1 through img_3 in order, and any other size loads nothing. Nothing ever resets a view that the current article leaves out. Rows are recycled, so a row that last held a three-image article and is rebound to a one-image article keeps the old drawables in img_2 and img_3. An empty list or one longer than three keeps all three old images. A Glide request still in flight for the earlier article could also land after rebinding.

I'll clear all three views through Glide before the switch, rather than setting a null drawable or adding a default branch. clear() also cancels pending loads and frees the resource, which null alone would not. NewsAdapter2 has the same switch and needs the same fix. The test should bind one row to three images, then one, then none. It should check that img_3 is empty after the second bind and img_1 after the third, for both adapters.